In the About screen test, the check on the first list entry's title casts the adapter item with a fully qualified class name written inline. That makes the assertion hard to read. The test should refer to the bean by its simple name, like the rest of the file's types, with behaviour unchanged.

AboutTest opens the About screen and takes the aboutList ListView. It asserts the adapter holds 3 entries and that the first is titled "About Us". It then clicks position 1 and expects a ReviseWiseWebView intent. The title check casts getItem(0) to com.alberix.revise.bean.AboutBean spelled out in full, while every other type in the file comes in through an import. The cleanest fix is to import AboutBean alongside the other imports and cast to the short name. I keep the cast instead of changing the adapter's type, because the adapter probably returns Object and the test only needs the title.

This is purely cosmetic, so the test must still pin down the same things: three entries, the first titled "About Us", and the click leading to the web view. I should check that no other class named AboutBean is already imported in this file, so the short name stays unambiguous. Nothing else in the file needs to change.